Asking for prefix runs on a read transaction that is no longer the newest fails. Once later commits have been written, the page-level reader can't find the older snapshot's meta page in the data file, so the call throws. The same happens when the page reader finds no exact prefix runs for the index database: the caller gets an exception instead of an answer. A long-lived read transaction should still get the runs of its own snapshot, with correct per-run row counts, not an error and not rows from later commits.

Today `getPrefixRuns` computes the key range from the pattern and asks `estimator().readTransaction(txn.get())` for a page-level view of the data file. It then calls `prefixRunsExact` on that view and wraps the result in an `LmdbExactPrefixRunCursor`. That path works only if the estimator can locate the transaction's snapshot in the file. For a read transaction opened before several commits, the meta page for that snapshot has probably been overwritten. `readTransaction` then throws an `IOException`, and that exception reaches the caller. Separately, a null cursor from `prefixRunsExact` is turned into an `IOException` with the message "No exact prefix runs on " plus the database name. Neither failure means the data is unreachable. LMDB itself can still read the snapshot through the transaction.

So rather than fail, I want a second implementation of `LmdbPrefixRunCursor` that reads through ordinary LMDB cursors on the same `txn`. The store already has `Records`, which takes a transaction, an index, the pattern, an explicit flag and explicit lower and upper key bounds. I can find each run by opening `Records` at the current lower bound and reading the first row. Its prefix, taken from `prefixValues` and encoded with `LmdbExactPrefixRunCursor.encodePrefix`, identifies the run. The next lower bound is `successor` of that encoded prefix. This is a seek past each run, not a full scan grouped afterwards, so when `countRunRows` is false only one row per run is touched. When counting is requested, I keep reading rows while their encoded prefix equals the run's, and that gives `runRowCount`. I open a fresh `Records` per `next()` because the bounds change every step. It costs a seek per run, but it keeps the state small: a lower bound, an optional stop, and a done flag. Retrying with a new transaction would be wrong, because it would report later commits.

The bounds need care. The upper bound for each step is the smaller of the range's upper bound and any prefix set with `stopBefore`. If the range upper bound is null, meaning an empty prefix and the whole index, the stop applies alone. `seekTo(long[])` only moves `lower` forward, never backward, using an unsigned byte comparison. `seekTo(long)` fills the leading prefix positions from the varints in `rangeLower`, uses 0 where none remain, and puts the value in the last position. If `successor` returns null, there is no key after the run, and the cursor is marked done.

Both fallback points have to be handled. A failing `readTransaction` returns the LMDB-backed cursor directly; no view exists yet, so nothing needs closing. A null cursor must close the view before falling back, otherwise the view leaks. The existing catch that closes the view and rethrows stays as it is for other failures.

The fallback should report the same bookkeeping as the other cursor. The constructor increments `LmdbPrefixRunPlan.OPENED`, and `close` adds the emitted run count to `PREFIXES_EMITTED`. The scanned and matched counters return the number of emitted runs, the filtered counter returns zero, and the index name comes from `plan.index()`. Whether callers read these counters in a way that needs finer numbers still needs a look.

The test should open the store with two rows that share predicate 4 and take a read transaction. It then commits three more triples with predicate 40 and requests runs on prefix position 1 using the old transaction, with counting on. The expected result is exactly one run, "4 x2". That shows the snapshot is used, none of the later commits appear, the call no longer throws, and counting within a run is right.